In the menu-building code of MainActivity, the row count that bounds the child-item loops for the MATERI and INFORMASI CAT TKD groups sits in a variable named `apa`. The name says nothing about what it holds, which makes the loop bounds harder to read and check. Give it a name that says it is a row count, with no change in behaviour.

Right now each of the two group branches calls db.rowcountGID(j), stores the result in `apa`, fetches isi_list with db.getMateri("GID", String.valueOf(j)), and loops i from 0 up to but not including `apa`, adding each item's title to group.children. The comment already says `apa` is the row count for the GID and has to match the size of isi_list, so the name is the only thing hiding the intent. I'm renaming it to `rc` in both branches and updating the comment that names it. It fits the row-count names being introduced at the same time in CreateSoal (rcTWK, rcTIU, rcTKP).

I'm keeping the separate rowcountGID call rather than switching the bound to isi_list.size(). That would change behaviour if the two counts ever differ, and this is meant to be a rename only. The group_values[j] == string comparisons stay as they are too. Nothing outside these two scopes refers to the variable, since each is local to its if-block. A check only needs to confirm the two groups still list the same titles as before.